In the parents' fee payment screen, the confirmation dialog's builder is stored in a variable called alertDialog, even though it is an AlertDialog.Builder and not a dialog. The misleading name makes the code harder to read. It should be renamed so the name matches what the object is, with no change in behaviour.

Right now the submit handler in ParentsFeePaymentActivity stops with the mandatory-fields toast when validation fails. Otherwise it creates an AlertDialog.Builder named alertDialog. It sets the "are you sure" message, makes the dialog non-cancelable, wires the yes button to dbSubmitFeePayment and gives the no button an empty listener. Then it calls create().show(). The name suggests a dialog instance when it is really the builder, and create() is what makes the actual dialog. A reader can easily mix up the two. Renaming it to builder fixes that.

This is a purely local rename inside one method. The variable is not a field, so nothing outside the method refers to it. The message, cancelability, both buttons and the final create().show() all stay as they are. I'm doing the same kind of naming cleanup in the sibling parent activities, such as the home-navigation intents and the house-points RecyclerView. There is no new behaviour to test, so the check is that it compiles and the confirm flow still calls dbSubmitFeePayment only on yes.